The row content for the drag, drop and swipe track list no longer fits the rest of the UI code. It still declares itself as a kotlin Function5, takes a coil3 ImageLoader, and casts its arguments to Composer and Modifier. The neighbouring list and gallery code has moved to the project's own types for the five-argument callback, the composer, the modifier, the image loader and colours. Until this class matches them, callers cannot hand it their image loader or call it through the shared callback type. Each row should again draw its track with the delete action and drag callback.

Today `DraggableItemContent` implements Function5 and does its work in `invoke`. It casts the first argument to `Q_2`, the reorder item scope, and reads the index as a Number without using it. It casts the third argument to `MediaTrack` and the fourth to `Composer`, then takes a modifier from `Q_2.b`. It calls `L0.c_2.b` with a colour pair built by `L0.c_2.r` and a `DeleteItemAction` bound to `listState`. The image loader field is typed `coil3.ImageLoader`.

The classes changing alongside this one set the pattern. `DragDropItemLambda` now implements `cb.h_2` and overrides `h(Object…)` instead of `invoke`. It types the composer as `h0.s_2` and the image loader as `l3.m_2`. `GalleryPageContent` stores an `l3.m_2` image loader and uses `u0.o_2`/`u0.r_2` for modifiers. So this class has to follow: implement `cb.h_2` and rename the override to `h`, since `cb.h_2` probably expects that name. The field and constructor parameter become `l3.m_2`, the composer cast becomes `h0.s_2`, and the modifier local becomes `u0.r_2`. A thin adapter that keeps Function5 and forwards to it would leave two callback shapes for the same list and would still not accept the new loader type, so I change the types in place.

The colour arguments also need care. The code passes `B0.t_2.box(color)` twice. I construct the colour value directly with `new B0.t_2(color)`, on the probable assumption that `B0.t_2` is a value class with a constructor taking the raw long. The same long `B0.t_2.k` still goes into both slots, so both states of `L0.c_2.r` still look alike. The flags 262198 and 28 and the argument list to `L0.c_2.b` stay exactly as they are. The unused imports for Function5, Composer, Modifier and Color go away.

Whatever builds `DraggableItemContent` must now pass an `l3.m_2`. Its callers probably come from the gallery content, which already holds that type, but I still need to check them. A test should build the class with a stub loader and call `h` with a scope, an index, a track, a composer and flags. It should confirm that null checks fire for a null scope or item, and that the delete action is bound to the given track.